The seeded family that the job tests run against is small: three child profiles, three devices and a licence pool of five with three in use. The fixture is being grown to six children, six devices and a pool of eight licences with six in use, probably so the lists and pager are exercised with more rows. Every job test that counts profiles, devices, apps, licences or list positions needs to match the larger family.

In this licence test the management screen starts at "2 of 5 licences available". Removing Family PC brings it to "3 of 5", and licenses/info then reports "used":2. After a failed removal and a successful one for Tom's tablet, one licence is left. With the larger seed the pool is eight and six licences are in use, so the screen still starts at two available, then "2 of 8" and "3 of 8". The used count after one removal becomes 5, and four licences remain at the end. I keep the same named rows (Family PC, Lena's phone, Tom's tablet) and the same flow. Only the numbers move, so the test still checks that each removal frees exactly one seat and drops one entry.

Other job tests depend on the same seed and move by the same three. ChildProfileJobTest expects four licences and a launch target of 4. AddChildJobTest finds Emma at index 6 and expects 7 + 1 adapter rows, and a rejected create leaves six profiles. SettingsJobTest expects five apps after a deletion. LoginJobTest expects six children, and FamilySyncJobTest expects six children and six devices. ChildListJobTest selects row 6 and expects pager item 7 for the kids-space row. Lena's own counts (store entries, alerts) stay as they are, because the new children don't touch her. The fixture data itself still needs a look, to confirm the counts and the place of the extra children before the kids-space row.